Every activity still casts the result of findViewById to Button, as in (Button)findViewById(...). Since findViewById is generic and its return type is inferred from the field it is assigned to, these casts are redundant. They add noise, and lint and IDE inspections flag them. The goal is the same lookups without the casts, applied consistently across all screens, with no change in behaviour.

In W1bSchritt7UpActivity, onCreate calls setContentView(R.layout.activityw1bschritt7up) and then assigns five Button fields: Startseite, Uebersicht, Back, Down and Forward. Each assignment wraps findViewById in an explicit (Button) cast. Because findViewById infers its type from the target field, the cast is redundant. I want to drop it here and at the matching spots in the other activities, such as Startseite, the P and W screens, and the Schritt steps, so the codebase reads uniformly. The alternative is to suppress the warning, but that keeps the noise, so removing the casts is cleaner.

Behaviour stays the same. The inferred generic still casts implicitly at the assignment, so a view of the wrong type still fails inside onCreate. A missing id still yields null, and setOnClickListener then throws. The existing comment about all five ids needing to be present therefore still holds. P1Activity's comment names "the cast", which probably still reads correctly, because the implicit cast is still there. The Button import stays in use through the field declarations. This should probably be confirmed in each file. No new test is needed. The check is that the project compiles and that each screen's buttons still navigate.